Several test classes each carry their own copy of the same two helpers: one collects a view's visible texts, the other turns a song list into a list of titles. The duplication makes the tests harder to maintain. Each helper should live once, in the shared test device class, for every test to reuse.

Right now QueueTest and LibraryDetailTest each define a static texts(View) that wraps Device.visibleTexts, plus a titles(List<SongItem>) that loops over song.title. PlaylistTest has its own texts, and its queue() inlines the same title loop over PlaybackState.songs. SongsTabTest's rows() builds a list and calls visibleTexts directly. LibraryScanTest has a private titles. The copies are identical, so they only drift apart and clutter the tests. Device already holds visibleTexts and the other view-reading utilities, so it is the natural home for public static texts and titles. Device then needs to import SongItem.

After that, each test either statically imports the helpers or calls Device.texts and Device.titles directly, and drops its local copy. Imports that become unused, such as ArrayList and SongItem in some test classes, should go too. LibraryScanTest still needs ArrayList for its groups helper, so that import stays there. Behaviour should not change, so the existing tests are the check: they should pass unchanged with the shared helpers.